The payment manager drives Alipay payments, posts the result events and reports paid amounts to the OpenInstall and ad SDKs. It does all of this through short, unclear names such as `e.c_2`, `e.i`, `e.l.n`, `c.d.a.a_2` and `c.j.a.a.f.b_2` instead of the libraries' own public API. Nobody can tell which scheduler, operator or SDK call each line means. The code is hard to review and probably fails to resolve against the real RxJava, EventBus and SDK artifacts. I want it written against those libraries' normal public names, with payment flow and reporting behaviour unchanged.

Today `payAlipayScheme`, `payAlipayRecharge` and `payAlipayVip` each build the same chain. They wrap the activity in a `WeakReference`, call `.b(e.o.a_2.d())` and then `.a(e.o.a_2.d())`, and pass an `n<WeakReference<Activity>, e.c_2<String>>` that runs the blocking `PayTask.pay(payOrder, true)` and wraps the result back up. After that comes `.a(e.k.b.a_2.b())` and finally a subscriber `i<String>`, whose `onNext` builds an event and hands it to `org.greenrobot.eventbus.c_2.c().b(event)`. `reportPayment` calls `c.d.a.a_2.a` twice and `c.j.a.a.f.b_2.a(...)` with a fixed argument shape. The comments describe exactly what these calls are meant to do, but the names don't say it. I can't check the code against the libraries it depends on.

I'm reading each call from its position and its comment. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(Schedulers.io())`. The function-returning-an-observable step is `flatMap` with a `Func1`. The switch before the subscriber is `observeOn(AndroidSchedulers.mainThread())`, which matters because the event is posted and UI reacts to it. The terminal call is `subscribe` with a `Subscriber<String>`. `e.c_2.a(value)` is `Observable.just`. On the EventBus side, `c_2.c().b` is `EventBus.getDefault().post`. In `reportPayment`, the two count and money calls are OpenInstall's `reportEffectPoint`. The purchase call is `EventUtils.setPurchase` with the same eight arguments in the same order.

I'm keeping the structure exactly as it is rather than tidying it while I'm here. `flatMap` wrapping `just(result)` could be a plain `map`, and the duplicated `subscribeOn`/`observeOn` to io is redundant. Changing either mixes a rename with a behaviour change, and this should be a faithful translation that is easy to review line for line. I'm using fully qualified `rx.Observable`, `rx.schedulers.Schedulers` and the EventBus class inline. That way the imports grow only by `Subscriber` and `Func1`, which replace `e.i` and `e.l.n` one to one, and there is no doubt about which `Observable` is meant.

Some details have to survive the change. `PayTask.pay` must still run on the io scheduler, never the main thread, and the subscriber must still receive on the main thread. The `Math.round(price * 100D)` comments have to stay true. `Math.round` on a double yields a long, which the money report takes directly. The GDT value is still narrowed to an int as the existing comment describes, and I'm not touching that part. The event-building branches inside `onNext` stay unchanged and only their final post call changes.

This can't be done in this file alone. `LoginActivity`, `MineFragment` and `UserManage` use the same aliases for RxJava chains and EventBus register and post, and `LoginActivity` calls OpenInstall through `AnalyticsTracker`. `UserManage.fetchUserInfo` in particular has to return `rx.Observable<GetUserInfoResp>`, or the login `flatMap` won't type-check. Other callers of these helpers and anything else still importing the `e.*` or `c.*` names still need a look, so that nothing half-converted is left behind.

A test should check the following. After a pay call, `PayTask.pay` runs off the main thread with `payOrder` and `true`. The resulting event is posted once to the default EventBus on the main thread. `reportPayment` reports `payCount` as 1 and `realPayMoney` as the rounded cent value, for example 0.29 giving 29 rather than 28. The purchase event also receives the same type-derived event id and cent amount as before.